Chat messages sent by the server are never shown. The client has no handler for the chat-message packet, and the chat box lines in the root interface stay blank. Players should see incoming messages with the sender's name, coloured by message type. The server should also be able to send animated icons that messages can reference with <img=n>. Without this there is no chat, and custom emotes or rank icons cannot animate.

Today the packet loop in GameClient dispatches many opcodes, such as the scroll update on a component, but nothing handles ModelRenderer.incommingOpcode as a chat line. ImageCache's opcode is not handled either, and is probably missing from the known set in OpcodeSet, so that needs adding. ChatMessages.addMessage stores history, but nothing renders it each frame. I'll read the type byte, then the sender string, then the text, and post through ObjectDefinition.postMessage, which probably feeds into the history. addMessage's parameter order also needs a look: the type has to arrive in the third slot, because RegionLoader.addChatMessage passes it there. For the icon packet I'll read slot, width, height and a Base64 GIF, and hand them to PaletteHolder, which grows the sprites array when needed and registers the frames with ChatAnimatedIcons.

I'll call drawChatBox each cycle, right after handleMouse, so its text is in place before components draw. Doing it per frame rather than per packet keeps the box consistent with the history. If the interface child is missing it simply returns. Tests should check the field order of both packets, and that an empty sender shows no "name: " prefix. They should also check that lines past history.count are cleared, that type 5 or higher falls back to white, and that an icon slot beyond the current sprites length extends the array and does not throw.